The debit module's view models and fragments load debit_list.json through differently named asset helpers: AssetsUtils, AssetsUtil, AssetUtil and JsonUtils. The naming is inconsistent and hard to follow. Every caller should go through one asset-reading utility so the product list is parsed the same way everywhere.

DebitUserViewModel's constructor currently fills debitList by calling AssetsUtils.getClassFromAssets with "debit_list.json" and DebitListBean. Sibling classes reach the same kind of call through AssetsUtil, AssetUtil or JsonUtils. I plan to add a single AssetUtils class in com.bridenia.lib.util. Its getClassFromAssets reads the text with AppUtils.getJsonFromAssets and hands it to Gson. Then I point every caller at it, this class included. Here the only edits are the import and the class name in the constructor call. The arguments and the homeTemplate logic after it stay as they are.

I could instead keep whichever existing helper seems canonical. But one new class with a clear name beats four near-duplicates. The other callers need the same rename, including DebitFragmentHome04ViewModel, DebitFragmentAll04ViewModel, DebitActivityMyReserveFundViewModel, DebitHomeFragment2 and DebitProductBaseFragment. Whether to delete the old helpers still needs a look. The new method returns null for a missing or empty file, so debitList can be null. A test should confirm that a bundled debit_list.json parses into a non-null DebitListBean with data.